The comments above the widget placement calls in this activity run well past the line width the rest of the code keeps to. These are the comments that record each helper's argument order: AdLogger.placeTextView takes the view first, AdLogger.placeLinearLayout takes it in the middle, and AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last. Several other activities have the same long comment lines. Please rewrap them to the usual width without changing their wording or any code. People rely on these notes when editing the calls, so they should read cleanly without horizontal scrolling.

In this activity each widget block creates a view and then passes it to a helper. The helpers do not all put the view in the same argument position, and the comment just above each call says which order applies: (h, w, view) for FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView, (h, view, w) for AdLogger.placeLinearLayout, and (view, h, w) for AdLogger.placeTextView. Most of these comments are two lines, and their first line runs far past the width of the surrounding code. The ImageView note is a single line that is also too long. The text was probably written or edited without being re-flowed afterwards.

I only re-flow the text. I keep every word and break lines at spaces near the width the other comments already use. The wording stays as it is because it is the exact argument order that prevents mistakes when a call is copied from one block to another. Condensing or rephrasing it risks dropping that detail. One could argue the order belongs in doc comments on the helpers themselves, but these notes are deliberately local to each call site. Moving them would be a much larger change than a formatting fix. When I break a line, I must not split a qualified name like FrameLayoutFactory.placeFrameLayout. Each continuation line needs the same indentation and "// " prefix. In the activity that indents with tabs, the tabs have to stay.

No call, argument, padding value or addView changes, so behaviour is unchanged. The same rewrap is needed in the other activities that carry these notes. My check is that the project still compiles. Comparing the comment text with line breaks ignored should show it is unchanged. If the project probably has a line-length check, I should confirm it passes on these files.